The binding classes in the customercenter databinding package still import the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes should reference the AndroidX equivalents, letting the app compile and run against AndroidX libraries without the legacy support artifacts.

ContactActivityMessageWindowBinding currently imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding and NonNull and Nullable from android.support.annotation. It also extends android.databinding.ViewDataBinding by its fully qualified name. Once the build depends on AndroidX, those old package names no longer resolve, so the class has to point at androidx.databinding and androidx.annotation instead. This is a plain package rename. The members, such as the non-null applicationAlertDialogCheckboxCheckbox field, keep their meaning. Because the superclass is named in full rather than imported, I have to change the extends clause as well as the imports, or the class still targets the old ViewDataBinding.

The sibling binding classes need the same treatment. Some of them also import SwitchCompat or AppCompatImageView from android.support.v7.widget, and those move to androidx.appcompat.widget. Gradle dependencies and any layout XML naming support widgets probably need a look too, along with callers elsewhere that use android.support types. There is no behaviour to test. The check is that the project compiles with no android.support or android.databinding references left, and that the contact message window still inflates and binds.